When the kit distribution schedule screen opens with GPS off, the user is asked to turn GPS on, but no location is ever taken on that visit, even after they switch GPS on and come back. They have to leave and reopen the screen. The location should be picked up as soon as the user returns with GPS on, and the same should hold for the other screens that need a location.

Today onCreate starts the state, caste, ID-type and financial-year requests, then checks isGPS. If it is false, it shows the "Please turn on GPS" toast, calls GpsUtils.turnGPSOn and returns without calling getLocation. Nothing later asks for the location again. Turning GPS on probably happens in a system dialog or settings screen that takes the activity through pause and resume. The fix is to override onResume: if isGPS is still false and LocationManager reports GPS_PROVIDER as enabled, set isGPS to true and call getLocation. Setting the flag first means later resumes do not request the location again. If the GpsUtils listener has already set isGPS to true, the resume check does nothing. I will update the comment in onCreate to match.

Weather forecast, machinery distribution and seed hub geotagging have the same flow, so they need the same onResume. A Robolectric test should cover each screen. It logs in a user, starts with GPS off and checks that Latitude is not stored in preferences. It then turns GPS on, pauses and resumes the screen, and waits for the stored latitude.